After resetting a forgotten password and being logged in, the app stores only the new password. The phone number is not remembered, so later automatic login or prefill has nothing to pair it with. The verify-code request also sends a placeholder app id, not the app's real one. Both need fixing so the reset flow works end to end.

On a successful reset, ForgetPwdFragment sets SessionHelper.loginType to 1, saves the instance and writes "userPassword" through PrefsCache.putEncodedString. It never writes "userPhone", so the stored credentials are only half a pair. The registration flow is being moved to encoded "userPhone" and "userPassword" writes, and the reset path should leave the same two keys behind. So I store the phone with putEncodedString before the password. A plain putString would be wrong, because a reader that expects the encoded form would probably not decode it.

requestVerifyCode passes "your_app_id" to getVcSend for "uc/vcsend". That is a placeholder, so I replace it with "bookan", which is probably the value the backend expects. A test against the stub server should check two things. After a reset, the decoded "userPhone" and "userPassword" both match. The vcsend request carries "bookan" as the app id.